Null-parameter checks in TimestampCache and many sibling classes go through an unclear helper, `yi.k_2.g`, so readers cannot tell what the constructor guard does. Use the standard, recognisable Kotlin intrinsic for these checks, keeping the same parameter-name messages and the same behaviour.

TimestampCache's constructor guards `localPipe` with `k_2.g(localPipe, "localPipe")` before storing it in `pipe`. The name `k_2.g` says nothing about what it does. From how it is used, it is probably a not-null parameter assertion. The same pattern runs through ConfigurationLoadingRoutineFactory, HybridConfigurationLoadingRoutine, EmailCheckViewModel, VibratorHelper, ResourceRef and others. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. Readers know that name, and it already produces the usual parameter-name message. I could write a local `Objects.requireNonNull`, but that would change the exception type and message. Matching the Kotlin intrinsic keeps callers, including any Kotlin code, seeing the same failure.

In this file the work is only the import swap and the single call. The argument name string stays exactly "localPipe". The `timestamps` map and its `LinkedHashMap` setup stay as they are. The other classes need the same replacement. ErrorLogger also swaps its logging call to `Timber.Forest.r`, though that call goes through a different odd helper, `mk.a_2.a`, not `k_2`. After that I should still search for any remaining `yi.k_2` imports. A small test should confirm that passing null for `localPipe` throws, and that the message names "localPipe".